The transfer-type switch in the tour options screen, like the one in the time slot screen and the checks in the options adapter, branches on the bare numbers 1, 2 and 3. Each number's meaning lives only in a nearby comment, so a renumbering could silently break one screen. The screens should refer to the transfer types by name, with no change in behaviour.

Today the code switches on currentTransferType with bare cases 1, 2 and 3, meaning sharing, private and without transfer. Each case resets rateOptions to a new list and filters getTourRateOptions(). Any other value leaves rateOptions unchanged, which is null on first load. The same three numbers are hard-coded in ActivityTourTimeSlot's switch on getCurrentSelectedTransferType() and in AdapterTourOptions' three if-conditions. If the mapping moves, these copies can drift apart without any error. Instead of a local constant in each screen, or an enum that every caller would have to adopt, I'll reference named static constants on TourModel, which already owns getCurrentSelectedTransferType().

Java only accepts compile-time constants as case labels, so TourModel.SHAIRING, PRIVATE and WITHOUTTRANSFER have to be static final ints. The unclear spelling SHAIRING needs a look before I rely on it everywhere. The constants must keep the values 1, 2 and 3, or existing state breaks. A test should check that each type still selects the same rate list, and that an unknown type still leaves rateOptions untouched.